The profile forms misbehave whenever something goes wrong or the user leaves and returns. If the friend-info form or the last form is sent, refused (for example by an expired session) and sent again, answers can be uploaded twice. A refused first load leaves a loading indicator on screen with no message, and on the last form a tap on submit still goes ahead. A located place with a province but no city can break the city match. Partly saved answers, scrolled rows and a return to the basic-info screen also show wrong values or scores. Each should behave as a user expects.

The behaviour I am fixing lives in several activities, so I am pinning every case down in the jobs tests that drive the app as a user would, through AppDriver, in the same file as the existing info-form flow. In FriendInfoActivity today, updateUserInfo appends each item to json, and only onResume empties it. A refused upload does not leave the screen, so a second tap appends the whole form again. InFoZuiHouActivity has the same shape: the submit handler appends to json and duoxuanjson without resetting them. My plan is to empty json at the start of updateUserInfo, and to rebuild both strings on every tap in the last form, json from the extra's prefix and duoxuanjson from empty. Resetting only in onResume, or only after a success, would still double the answers after a refusal.

The load paths need the same care. In getinfo the comment says the loading indicator is hidden by getuserinfo's callbacks on success and by the error callback. A response with a nonzero code, such as an expired token, probably leaves it up with no toast; I still need to check that path. InFoZuiHouActivity gets an else branch that hides the loading and toasts 请检查你的网路. Its submit handler also needs a guard: with infolist null there is nothing to send, so it toasts the same text and returns instead of failing on the list.

The geocoder case comes from the prefix match. When getLocality is null, startsWith(city) receives null, so I check countryName and city for null before matching. A place with a province and no city should then fill nothing, and the score should stay where it was. On the city item, a tap before the city list has loaded does nothing now. It should call getcity again. The earlier loop that reads the saved address also has to record addressid, or a form with saved answers may point the picker at the wrong row. I still need to confirm how that interacts with the submit button's enabled state.

For the last form there is one more edge case. Saved ids that match no current option leave jsonname empty, and substring(0, length-1) then throws. The row click handler keeps one option selected, but saved data can bypass it. In that case I stop and ask the user to choose that item. The row recycling in the list adapter, and how InFoJiBenActivity restores its score on return, still need a look in their own files.

The tests fix exact outcomes. One sends the friend form, is refused with the session-expired toast, restores the token and sends again. It then checks the json extra carried to InFoZuiHouActivity, which lists each infoId from 1 to 7 exactly once. The last-form test checks KEY_ZHINFO the same way for ids 11 to 16. Another saves only the occupation item, then asserts that submit stays disabled until the rest are filled. A landscape run asserts that, after the list scrolls, rows other than the two answered ones show empty values. It closes the driver so the pending layout pass does not outlive the test.

The geocoder test uses a shadow that returns 北京市 as admin area and no locality. It sets a last known GPS fix, grants the requested permissions and calls onRequestPermissionsResult. It then expects an empty city value and a 10% score. The load-failure tests assert that no dialog is left open and that the expected toast appears. For the last form, a later submit tap must send nothing and stay on the screen. The basic-info test leaves for XieYiActivity and comes back. It asserts that the house answer and the 15% score survive, and that choosing 无 moves the score to 10%.